The presenters in app.presenter2 have names that do not match what they do. The one that queries payment records is called SignPresenter, and its callback is SignCallback. The pay-record list screen therefore reads as though it were doing signing. The classes should be named after the endpoint they serve, so that readers can tell what each call does. No behaviour should change.

ChargeRecordPresenter holds a SignPresenter in its public field model and builds it with the activity and itself as the ChainedResultCallback. When a filter comes back, it posts to OrderUrls.payRecordQueryUrl with the startDay and endDay parameters, stripping the dashes from the dates, and passes model.new SignCallback(). Both SignPresenter and its inner callback only ever touch payRecordQueryUrl, so "Sign" misleads. I am renaming the class to PayRecordQueryPresenter and the inner class to PayRecordQueryCallback, and submitSign becomes queryPayRecords. I keep it as a rename and not a restructure: the inner callback still reports through this presenter's view and activity, and the post call here stays as it is.

This file only needs its import, the field type, the constructor call and the inner-class instantiation updated. The other presenter2 classes get the same treatment at their call sites: Confirm becomes PayRecordDetail, Charge becomes BillCreate, Receipt becomes BillUpdate, Auth becomes ItemQuery, Cancel and AuthResult become Statistics and DayRank, and ClearFirst becomes HomeItem. I still need to search for any remaining references to the old names. A test should confirm that the filter callback still posts payRecordQueryUrl with the same dash-stripped dates, and that the result still reaches this presenter's onResult.